On the period statistics screen, item spacing in the two horizontal lists keeps growing each time the lists are set up again, such as when data reloads. The gaps should stay the same no matter how often setup runs. The demo-data path also needs to hand the menstruation loader a period list it can safely work with.

Right now, each time the list setup runs, it posts a block to `binding.recyclerView` and `binding.recyclerView2`. That block calls `addItemDecoration` with a new `SpaceItemDecoration`, which is 6 for the first list and 5 for the second. Nothing takes the earlier decorations away, so a second setup stacks another decoration on top and the offsets add up. The fix is to empty the decoration list inside the same posted block, just before adding: keep calling `removeItemDecorationAt(0)` while `itemDecorationCount > 0`. I prefer this to keeping a field for the decoration or guarding with a flag, because it leaves each setup self-contained. The catch is that it removes every decoration on those views, so I should still check that nothing else attaches one. The same setup appears in another file with the same posted pattern, so I apply the same guard there.

In the demo branch, the period list handed to `loadMenstruationData` is wrapped in a `CopyOnWriteArrayList`. I'm guessing that loader, or something it calls, iterates the list while it might be changed, and a copy-on-write list prevents a concurrent-modification crash. That should be confirmed. A test should run setup twice and check that each RecyclerView has `itemDecorationCount` equal to 1.